Several close and fallback paths in the Unity web view plugin misbehave. Calling CloseWebviewNew a second time, with nothing showing, crashes instead of doing nothing. When an app link or store link has no installed app and no store app to handle it, opening the store page throws. Once a popup window closes itself, it stays attached and the page can never open another popup. Each case should be harmless: repeat closes are no-ops, a missing store is quietly ignored with the link still consumed, and a closed popup frees its slot for the next one. The tests should pin all three down.

Today the close path in UnityPlugin, when parentView is null, looks up the view tagged "Web" in the decor view and uses it straight away. After a first CloseWebviewNew the container is gone and parentView is cleared, so a second close gets null from findViewWithTag and then calls removeView on it. The fix returns early when that lookup is empty. While I am in that close path I also destroy mWebView and any open mChildWebview and clear the child reference. Otherwise a popup left over from one view would keep blocking popups in the next view. The back button path that drops a child popup should destroy it too.

For links, shouldOverrideUrlLoading already catches ActivityNotFoundException when the intent itself cannot be resolved. It then starts a market:// intent for the package with no guard, and the branch for play.google.com and market:// links has no guard either. On a device with no store, both of those throw. I wrap each market start in its own catch and keep returning true, so the WebView still never tries to load a scheme it cannot show. Checking for a handler up front with the package manager would also work. But the catch matches how the method already handles the first failure, and it leaves no gap between the check and the start.

The popup case is in onCreateWindow and onCloseWindow. onCreateWindow refuses a second popup while mChildWebview is set; the test expects a null transport WebView and the container staying at three children. The test helper now takes the expected return value, so a refusal can be asserted instead of always requiring true. After onCloseWindow the popup must be off its parent and a fresh request must succeed and land in the same container. That means onCloseWindow has to remove the view and clear mChildWebview, not just hide it. I still need to look at how that callback ends today.

In the tests, closeRemovesContainerAndNextShowBuildsItAnew simply closes twice before idling the looper, which covers the early return. The store test is renamed to say that a store must exist. It gains a tail that removes the store activity, then feeds both an intent:// link with a package and a market:// link. Each must return true, and no activity may be started. The popup test adds the detach-and-reopen checks after onCloseWindow.

Alongside this, UnityFrontWebview's CloseView gets the same robustness. It runs on the UI thread, since the game calls it from its own thread, and it does nothing before the first show. Its test closes once up front and then closes from a separate thread. It checks that the view stays visible until the main looper idles and is GONE after.